The keywords search result adapter no longer builds against the current list-adapter base class, whose accessors were renamed. Update it to the current names so result rows still bind and clicks still reach the search callback.

Right now bindViewHolder checks for an empty list with getDataList() and sets the row click handler with getOnItemClickListener(). The factory now calls bind and setValueCallback on this adapter. That suggests the base RecyclerListAdapter exposes its list as getData() and the click hookup as getCurrentFragment(), so the old calls probably no longer resolve. The name getCurrentFragment is unclear for a click listener, and I should confirm it returns the listener that forwards to the ResultCallback10 set through setValueCallback. I am only swapping names. Adding aliases in the base class would hide the rename from the other callers that are already moving.

The rest of bindViewHolder does not change. It still returns early with the "list is null" warning when the list is empty, even if a non-null item is passed in. The divider and the layout choice driven by isSupportWCdma() and hasCityName() are untouched. A test should bind a row, tap it, and check that the factory's callback receives that SearchCountryItem. It should also check that an empty list skips binding.